The landing screen cannot render the secondary CNAR top stories module today. Its layout, item_top_stories_secondary_cnar, has no working factory: both its entry in the layout-to-factory map and the factory function itself are commented out with a "waits for its holder: SecondaryStoriesViewHolder" marker. SecondaryStoriesViewHolder now exists, so this module should be wired back in. The layout should map to a working creator that builds that holder with the parent, click listener and ads flag, the same way the neighbouring modules are built. Then the secondary top-stories section appears on the landing page again.

In the companion of StoryViewHolder there is a table that maps layout resource IDs to creator functions, and each creator sits further down as a function taking parent, itemClickListener and hasAds and returning a LandingViewHolder. Several entries are parked behind "waits for its holder: X |" comments until their holder class is ready. The secondary CNAR entry is one of them. Both its map line and the body of createTopStoriesSecondaryCnar are commented out. So item_top_stories_secondary_cnar has no factory, and that module cannot be inflated through the table. The holder it was waiting on, SecondaryStoriesViewHolder, is now available, so it is time to restore it.

The simplest change that fits is to uncomment both pieces exactly as written. That gives the map entry pointing at ::createTopStoriesSecondaryCnar and a function that returns SecondaryStoriesViewHolder.create(parent, itemClickListener, hasAds). This mirrors createCnarLeft5Stories5Pix and the other active creators, so the shape of the function reference matches what the map expects. I keep the thumbnail and hero CNAR entries commented, because their holders, ThumbnailStoriesViewHolder and TopStoriesPrimaryCnarHeroVH, are separate and are not part of this task. I need to confirm that SecondaryStoriesViewHolder really has a companion create with the signature (ViewGroup, ItemClickListener, Boolean) returning a LandingViewHolder subtype. If it does not, the function reference will not compile. I should also check whether an import is needed, or whether the class is in the same package.

A test should inflate through the factory table for R.layout.item_top_stories_secondary_cnar and assert that the result is a SecondaryStoriesViewHolder. It should cover hasAds both true and false, to pin down that the flag and the click listener are passed through unchanged.